The manage-listings state holds its listings and selection as star-projected types, so the screens get no element types and the selection field's name does not say it holds ids. The state should carry its real types, with the selection named as a set of listing ids, so the screens read it with checked types.

ManageState currently declares `listings: ContentState<*>` and `selected: Set<*>`. With star projections the compiler cannot tell what either collection holds. `selected` stores listing ids, but neither its name nor its type says so. I'm making the types `ContentState<List<ApiListing>>` and `Set<Int>`, and renaming the field to `selectedIds` so its meaning is clear where it is read. Keeping the name and only tightening the type would leave it vague.

The rename breaks every reader. In this screen those are the select-all check and the per-row lookup, both of which become `in manage.selectedIds`. The select-all check still tests only the filtered listings, so ids selected among hidden listings still do not count. ManageListingsBody needs the same edit, and so do the view-model functions that write the selection. Those functions probably need a look. A test should check that select-all reflects only the shown listings and that a row's checked state follows its id in `selectedIds`.